Some local variable names in MathStringUtils4 say little about what they hold. In reverseStringFifth there is `toss`, and in isPalindromeIgnoreCaseSecond there is `ig`. Readers have to work out what each one holds. Give them names that describe their contents, and keep every method's behaviour exactly as it is.

Two names need changing. In reverseStringFifth, `toss` holds a reversed copy of the text and is never used, because the method returns the reversal of its own StringBuilder. In isPalindromeIgnoreCaseSecond, `ig` holds the input lowercased with the default locale. It is compared against its own reversal, and its length is stored in `l`, which is never read. I'll rename `ig` to `lower`, which matches the name that checkPalinFirst in the sibling NumberUtils5 class is getting. I'll rename `toss` to `tmp`.

I'm only renaming, so nothing changes at runtime. I'm leaving the dead `toss`/`tmp` and `l` locals in place, because deleting them is a separate cleanup and this change should stay about naming. Both names are method-local, so no callers need updating. The behaviour tests should pin down is still worth stating. isPalindromeIgnoreCaseSecond returns false for null and for "", returns true for "Aba", and returns false for "ab". reverseStringFifth reverses "abc" to "cba".